In the genres list adapter, the view holder's field for the row's background layout is named `getSongGenreBackground`. That reads like a getter method, not a view reference. Every genre branch in the bind code repeats the name, so the bind code is confusing to read and hard to search. The field should have a plain noun name, like the holder's other view fields. Genre rows must look and behave exactly as they do now: same text, same icon, same background for each genre. This is part of a wider naming cleanup across the app's adapters and screens.

The adapter's `MyViewHolder` holds three views. `songGenre` is a `TextView`, `songGenreIcon` is an `ImageView`, and the third is a `RelativeLayout` named `getSongGenreBackground`, looked up from `R.id.generes_item_parent_view` in the constructor. In the bind method, a long if/else chain compares the trimmed genre name against the `GenresConstant` values and the literal "MISCELLANEOUS". Each branch sets the text and the icon, then calls `setBackground` on that layout with a drawable taken from `context.getResources()`. Nothing is wrong at runtime. The problem is only the name. A `get` prefix on a field makes `viewHolder.getSongGenreBackground.setBackground(...)` look like a method reference missing its parentheses. It also breaks the pattern set by the two sibling fields.

The fix is to rename the field to `songGenreBackground`, in three places: the declaration, the assignment in the constructor, and every use in the bind chain. That covers each genre branch plus the miscellaneous fallback. I considered the other option the code hints at, a real getter method on the holder. That would add a method only to wrap a field the adapter already reads directly, and the other two views are reached as bare fields. A plain rename keeps all three consistent. It also matches the rest of this cleanup: `songArtist` becomes `albumTitle` in the albums adapter, `tvGenreName` becomes `tvPresetName` in the equalizer, and in the settings screen the done-button fields are swapped so each name matches its view id.

I am deliberately not touching what each branch does. Some branches reuse another genre's drawable; for example, CLASSICAL and INSPIRATIONAL both use `soul_back`, and BHAJAN uses `raggae_back`. Some reuse icons, such as `classical_icon` for BHAJAN, METAL and INSPIRATIONAL. Whether those mappings are intended is a separate question. This change should rename only. I am also keeping the deprecated `getResources().getDrawable(...)` call and the `(RelativeLayout)` cast, so the change stays a pure rename that is easy to review.

The one real risk is a reference outside this file. `MyViewHolder` is an inner class of the adapter, and the field has default visibility. So code in the same package could in principle read `getSongGenreBackground` from a holder. I probably expect no such use, but I still need to search the project for the old name before calling this done. A missed reference would fail to compile, not fail quietly, which makes it easy to catch. Layout XML is unaffected, because it refers to the view id `generes_item_parent_view`, not the Java field name, and the id stays the same.

Nothing else in this file needs to change. The text and icon fields keep their names. The lookup ids stay the same. The order of the genre comparisons stays as it is, and so does the click handling in the holder after the constructor. The parts of the bind method after the genre chain are outside this rename.

For testing, the useful guarantee is that behaviour does not change. A test could bind a holder for each genre string, including a lowercase or padded variant to exercise `trim().equalsIgnoreCase`, and the "MISCELLANEOUS" case shown as "Miscellaneous". It would then check that the text view, the icon and the parent layout's background match the current mapping. A clean compile of the whole project after the rename is the main check that no stale reference to the old field name remains.